Our suspend lambdas run on a home-grown coroutine base and arity interface, so the Kotlin runtime and kotlinx.coroutines do not treat them as ordinary suspend lambdas. Now that ResumableContinuation sits on the standard continuation base, LambdaContinuation should report its arity the way the Kotlin runtime expects, with toString behaving exactly as before.

LambdaContinuation extends ResumableContinuation and reports its fixed arity through the local HasArity interface. Its toString reads the inherited completion field directly: when completion is null, it renders the first generic interface, removing the 21-character "kotlin.jvm.functions." prefix. ResumableContinuation is moving onto BaseContinuationImpl, with CoroutineContext replacing its own context types, so the old base that exposed completion as a field is going away. The Kotlin base keeps completion behind getCompletion(), so toString has to go through that accessor. The null check and the rendering stay the same.

For arity I use kotlin.jvm.internal.FunctionBase rather than keeping HasArity. That is the type the Kotlin runtime checks for arity, and keeping the local interface would leave these lambdas invisible to it. FunctionBase requires getArity(), so I still need to check that the class already exposes the arity field that way. Subclasses such as SuccessCheckContinuation move to invoke, create and invokeSuspend alongside this. A test should cover toString with a null completion, where it should print Function2<...> for a two-argument lambda. It should also cover toString with a completion set, and check that getArity() returns the value passed to the constructor.